The latex load emitters type their callback with an unclear name from a package called `d.a`. The interactor's listener also exposes a generic `onError` for reporting failed formulas. Both should say what they are: the callback as RxJava's single emitter, and the report as an error tied to history. That way readers and maintainers can follow the error path without guessing.

Right now `LatexLoadErrorEmitter` stores the interactor and a callback of type `h0`. It walks every view in the `LatexViewManager`, skipping nulls, and for each view in `LatexView.State.LATEX_ERROR` it calls `interactor.listener.onError` with the view's error and latex. `h0` reveals nothing. The constructor and the emitter role suggest it is RxJava's `SingleEmitter`, so I'll type it as `io.reactivex.SingleEmitter`. The sibling emitters, `LatexLoadSuccessEmitter` and `LatexAllocateSuccessEmitter`, need the same change so the constructors stay consistent. The listener's `onError` is easy to confuse with the emitter's own `onError` and with `RendererCallback.onError`. I'm renaming it `reportHistoryError` so it names what the call is for.

Keeping `onError` and adding a comment would leave the confusion at every call site, so a real rename is better. That means the listener type and every implementation of it must change too. I still need to check for other callers of the old method. Behaviour should not change: the loop bounds, the null check and the state filter all stay the same. A test should pin that the listener gets exactly the error and latex of each error-state view, and that null or non-error views are not reported.